The LoadState helpers (map, wrap, unwrap) sit in a generic `app.helpers.Helpers` class, apart from the load types they operate on. They should live in the load package under a name that says what they do. Callers should use them there, so the code is easier to find and read.

Right now ScheduleMapper imports `app.helpers.Helpers` and calls `Helpers.map(model.schedule, new ScheduleMapper(...))` to turn the schedule LoadState into what the screen shows. Helpers only works on LoadState and its variants (Loaded, Loading, Failed), yet it sits in a catch-all package and has to import all of them. Its doc comment says it bridges a LoadState and what a screen shows. The class is moving into `app.load` and becoming `LoadStates`, which matches the usual plural-utility naming and groups it with the types it handles. Its private constructor stays.

There is no behaviour change here, only the import and the qualified call. The argument order and the mapper passed in stay the same. I need to find every other user of `Helpers.map`, `wrap` and `unwrap`, including fully qualified references such as those in the dispatch lambdas, and comments that name Helpers. It is also worth checking that no other class in `app.helpers` still relies on it. No new test is needed. A clean build, plus the existing schedule mapping tests still passing, is enough to pin this down.